After a nested scroll has moved the web view, touch events come out with the wrong Y position. The view shifts the caller's MotionEvent in place, so the system, parents and other listeners see coordinates moved by the nested offset. Touches should be corrected only for the web view's own handling and stay unchanged for everyone else.

In onTouchEvent I read y from ev and then call ev.offsetLocation with mNestedYOffset, which changes the event the caller passed in. That offset stays on the event after we return, so anything that looks at it later, such as a parent's dispatch or a listener, gets a shifted Y. The comment on the ACTION_DOWN copy also claims the shift is already applied. I'd rather not fix this by undoing the offset on ev before each return, because there are several return paths in the switch. The method already works with vtev, which is probably a copy obtained from ev, so the offset belongs on vtev and ev stays as it arrived.

The up/cancel/pointer-down branch hands ev to super.onTouchEvent, so it needs to pass vtev instead, or the WebView would get uncorrected coordinates there. On ACTION_DOWN, mNestedYOffset is probably reset to 0 in that branch, so downEvent copying ev is still correct, and I'll fix the comment to say so. A test should check that ev's coordinates are the same after onTouchEvent while a nested offset is set, and that super receives the shifted values.